Layout selection compares ZalApp.getDeviceType against bare numbers like 0, 1 and 2, which nobody can read without knowing the mapping. In LastUpdatesFragment and the other screens that branch on device type, the phone, tablet and TV cases should read as named values. Behaviour must stay the same.

In LastUpdatesFragment.onCreateView the branch is getDeviceType(getActivity()) != 0. Anything but the phone type sets DeviceType to TV and inflates last_updates_fragment; otherwise it takes the phone path. The literal 0 only makes sense through a comment. The same literals appear in SettingsFragment, NewChoose, AdapterLastUpdate and Choose, where 1 and 2 also stand for tablet and TV. Left alone, the meaning of each number has to be re-learned at every call site, and one file could drift from the others.

I'm using the shared named constants in app.quamedex.com.service.Constants (phone, tablet, TV) rather than a private constant or an enum per file. Ints keep the switch statements in Choose and AdapterLastUpdate working as case labels, provided the constants are compile-time finals, which I still need to check. The comparison stays !=, so unknown values still fall to TV here, and I reword the comment to match. A test should pin that the phone type gets the phone layout and every other value, including unexpected ones, gets last_updates_fragment.